The music adapter no longer compiles against the music screen. It still refers to a list field on AVEMusic_Activity by an old name, and that field has been renamed. The adapter must address the activity's song list under its current name. Otherwise the cropper-panel margin and the empty-search toggle cannot reach the list, and the photo-to-video flow, which opens the music screen, cannot build.

AVEMusic_Adapter reaches into static fields on AVEMusic_Activity in two places. When a song's cropper panel opens, the click handler sets layout params on the list with a 180dp bottom margin so the list stays clear of the panel, then calls notifyDataSetChanged. In the filter's publishResults, an empty result set shows no_search_result and hides the list, and a non-empty one does the reverse. Both places use the static musicList, which the activity now exposes as musicRecyclerView. So the adapter has to follow the rename.

I'm only swapping the identifier, not routing these updates through a callback. A callback might be cleaner, but the rest of the adapter already depends on the activity's statics such as no_search_result, and changing the coupling is outside this fix. I still need to check that musicRecyclerView really is a public static RecyclerView on the activity, and search for any other references to musicList that remain. A compile check covers most of this. Beyond that, a filter test should confirm that an empty query result hides the list and shows the no-result view, and that a non-empty result does the opposite.